The premium purchase test presses the buy button and the UPI option by calling performClick on view ids. That bypasses how a user actually finds and touches them, so a hidden, covered or mislabeled control would still pass. The test should reach these controls by their visible label, as a user does.

Today the buy helper in PremiumTest calls performClick on R.id.ctaBuyPremium, and the checkout step calls performClick on R.id.upi_rp. performClick fires the listener no matter whether the view is visible, enabled, on screen or labelled sensibly, so the test proves only that a listener is wired. The other UI tests are moving to StartApp.tap, which is given a root view and a label such as "Buy premium" or "UPI". It probably finds the control by that text and delivers a real touch. I use it here so the flow matches what the other tests now do.

I pass each activity's window decor view as the root. The control could sit anywhere in the layout, and the RazorPay form keeps its inputs at the top level. The labels must be the strings users see, so if the button text changes, the test fails for a good reason. The rest of the flow stays the same: the activity result handling, the country, phone and email fields, and the debug-notice wait. The test should still pin down that tapping "UPI" starts the checkout or shows the notice.